The item-click handler in the supervision record list casts the element it reads from the adapter's data list to the list-item bean, even though the list already has that type. The redundant cast adds noise and hides the adapter's typing. The lookup should read the item directly, with no change in behaviour.

In onItemClick, the handler reads the clicked row from SuperviseRecordListActivity.this.adapter.getData().get(position) and casts it to SuperviseRecordListBean.DataBean.ListBean. It then opens the detail activity with that item's getSupervisorBillId() as the "id" extra. Dropping the cast only compiles if the outer adapter field is declared with ListBean as its element type, so that getData() returns a typed list. That is probably the case, and I need to check the field's declaration. I read from the outer field on purpose, not from the raw BaseQuickAdapter parameter. The parameter is untyped, so a cast would still be needed there.

Position indexing stays as it is. The existing comment still holds: the data list covers every page loaded since the last refresh, so the index matches the clicked row. No other code needs to change. A test should pin down that clicking a row on a later page still starts the detail activity with the matching supervisor bill id.